In the common class, the token, guest token, guest token secret and uid setters do nothing the getters can see. The getters read from the login library, but the setters only update local fields. So after a login or a token refresh, the new values are never used, and both sides run on stale or empty credentials. Setting any of these values should take effect right away, the same way whether it is set through this class or through the login library.

Today getTokenSecret, getOauthToken, getGuestTokenSecret and getUid return LoginCommon's values. The comments on them even say the setters are ignored. setTokenSecret, setOauthToken, setGuestTokenSecret, setGuestToken and setUid each assign a private static field (_TokenSecret, _OauthToken and so on) that nothing reads back. Whatever this class sets is lost, and LoginCommon keeps its old values. One option is to make the getters read the local fields. But then anything the login library writes into LoginCommon would no longer be visible here, and the two libraries would still disagree. Making LoginCommon the single store fixes both directions, so each setter should forward to the matching LoginCommon setter. The getters stay as they are. getGuestToken's body needs a look to confirm it also reads LoginCommon. The misleading comments go, replaced by one that says LoginCommon holds the tokens and uid.

_TokenSecret and _OauthToken stay declared for now. They become dead, and I still need to check for other references before deleting them and the other local fields. I also need to check callers that may have relied on these setters not touching LoginCommon. Setting null now clears the shared value too, which is probably what a logout expects. A test should set each value through MfwCommon and read it back through both MfwCommon and LoginCommon. It should also do the reverse, setting through LoginCommon and reading through MfwCommon.